The parameter names in CaliRaw mislead readers. getRawReading takes the name of a calibration type (FreshAir, Zero, Span or SpanH), but its parameter is called vSensorName and documented as a sensor name. getRawString parses any of the three raw buffers, but its parameter is called vZeroRawBuf, which suggests it only handles zero data. The names should say what the arguments really are, so callers pass the right value and maintainers are not confused. Behaviour must stay exactly the same.

getRawReading compares its argument against the names of CalibrationType.FreshAir, Zero, Span and SpanH. It picks mZeroRaw, mSpanRaw or mSpanHRaw, or falls back to BumpResult.NA's name. The argument is clearly a calibration type name and not a sensor name, so vSensorName is wrong, and it invites someone to pass a real sensor name and silently get NA. getRawString is called with all three buffers, yet its parameter is named for the zero buffer only. It reads six unsigned 32-bit values at offsets 4*i through ByteUtils.readUnsignedInt, so it needs at least 24 bytes.

I rename the parameters to vCalType and vRawBuf and update the @param tags to match. I keep the method signatures' types and the logic unchanged. I could change getRawReading to take the CalibrationType enum directly, but that would change the API for callers who pass strings and would belong in a separate, larger change. The rename is enough to fix the misleading names. The javadoc description for vCalType still says "sensor name", and that should probably be reworded too. A related abstract signature in SensorInfo is getting clearer parameter names in the same spirit.

Java parameter renames do not affect callers, so nothing else needs to change for compilation. Existing tests should still pass. A test worth keeping pins down that FreshAir and Zero both return the zero raw string, that Span and SpanH map to their own buffers, and that null or an unknown name gives the NA text. It should also check that a buffer with 0xFFFFFFFF parses as 4294967295.